The album grid adapter has fallen out of step with the controller it talks to and with the DRM image loader, which has moved to a new package and been renamed. The adapter still uses the old selection-mode calls and the old loader entry point, so it no longer builds. The controller now describes selection as an edit mode. The adapter should work through that: a long press starts it, tapping cards toggles them, the title shows the selected count, and deselecting the last card leaves edit mode with the Albums tab title back. DRM-protected covers must keep loading.

Right now the adapter drives selection through `isSelectMode()`, `toggleSelectMode()`, `onSelectionCleared()` and `updateSelectedCount(...)`. It sizes cells from `getItemSize()` and reports layout type from `getLayoutType()`. It loads DRM covers with `DrmImageLoader.loadDrmImage(...)` from `app.drm`. The controller's vocabulary has changed to an explicit edit mode: `isEditMode()`, `enterEditMode()`, `exitEditMode(title)`, and a general `setTitle(...)`. Its sizing accessors are now `getItemWidth()` and `getCellHeight()`, and the loader lives in `drm` with a `load(...)` method. So the cause is not faulty logic in the adapter. It is calling names that no longer match.

Most of the work is a one-for-one mapping, but two spots are not plain renames. On long press, the old code toggled the mode. Since the guard above it already returns false when `isSelectMode()` is true, that toggle could only ever turn the mode on, so `enterEditMode()` says what it really did. On tap, when the last selected album is removed, the old code called `clearSelection()`, toggled the mode off, and then notified `onSelectionCleared()`. I fold the toggle and the notification into a single `exitEditMode(controller.getString(R.string.tab_albums))`. That way leaving edit mode also puts the tab title back instead of leaving the count on screen. I keep `clearSelection()` before it so the adapter's own set is empty when the controller redraws. I choose a single explicit exit over keeping a toggle plus a callback, because a toggle depends on the caller knowing the current state. The new controller API already separates entering from exiting.

The count update becomes `setTitle(String.valueOf(selectedItems.size()))`. It is still guarded by `size() > 0`, so the title is only overwritten while something is selected. The empty case goes through `exitEditMode`. The mode checks that decide whether the check overlay is visible, and whether the "others" tile is greyed out with a do-nothing listener, simply read `isEditMode()`. Their behaviour stays the same.

The sizing is the part I trust least. The card size now comes from `getItemWidth()`, which fits the square-card maths that subtracts half spacing on each side. `getLayoutType(int)` would now return `controller.getCellHeight()`. A height is not obviously a layout type, so wherever `getLayoutType` is consumed still needs a look, to check it does not branch on specific values. I want to confirm this before relying on it, rather than treat it as settled.

For DRM, only the import and the method name change. The arguments passed at both the album cover and the others tile call sites stay as they are. I still need to check that `drm.DrmImageLoader.load` takes the same parameter order, since a silent swap of the context or the integer argument would compile and misbehave. Other callers of the old loader and of the removed controller methods elsewhere in the project probably need the same treatment. The sibling album adapter is already being moved to the renamed `MediaPathUtils` helpers.

A test should pin down the transitions. A long press outside edit mode adds the album, enters edit mode and returns true. A long press inside edit mode returns false. Tapping toggles membership and sets the title to the count. Removing the last album empties the set and exits with the Albums tab string as title. The others tile must stay inert in edit mode, and a DRM cover should still reach the loader.